ModeController is hard to read and maintain. Its flow fields and locals use opaque type and factory names, such as P_2, k_2.c and a type from the flow library's internal package, rather than the public coroutines flow API. It also implements an interface whose setMode takes RecordingMode, which is not the contract its callers need. It should use only the public flow types and builders, and implement the recording-manager contract, where setMode takes the requested-mode type. Mode handling and state production should behave exactly as they do now.

Today the constructor creates a nullable mode holder with k_2.c(null). Nothing flows until setMode is called, because of filterNotNull. The holder is combined with the enhanced-trip, GPS and standby streams, then run through distinctUntilChanged and SwitchingFlow2. It is finished with transformLatest, where a newer input cancels work still running for the previous one. The stateFlow field is typed as P_2, and the transformLatest result is typed as a class from kotlinx.coroutines.flow.internal, named h_2. These names are unclear and tie the class to library internals. Related holders such as EventDispatcher, CollectorRegistry and DebugInfoSinkImpl are moving to SharedFlow, StateFlow, StateFlowKt.MutableStateFlow, asSharedFlow and asStateFlow, so this class should follow the same convention.

I want the public interface types, not concrete wrappers. stateFlow becomes a SharedFlow and the combined pipeline becomes a plain Flow, which is all the code later in the constructor needs. I could type stateFlow more narrowly as a StateFlow. I will keep SharedFlow until I have checked how the field is assigned and consumed. The mode holder comes from StateFlowKt.MutableStateFlow(null), which I expect to match the current null-start behaviour, so the comment about filterNotNull stays true.

The class will implement RecordingManager, and setMode will take RequestedMode. That means the interface declaration must declare setMode with that parameter type, and every caller currently passing a RecordingMode needs updating. The mode-to-state logic in the transform lambdas probably also needs checking, in case it reads fields specific to the old mode type. Tests should pin down four things: nothing is emitted before the first setMode; setting the same mode twice yields no second state; changing the mode or any input produces a new ConfiguredState; and a rapid second change cancels the first transform.